Callers that only need the host's current priority from Cloud have to build an HTTP client, wrap it in `CloudDeviceClient`, call `fetchSelf`, and remember to close the client. A single call is wanted that returns the priority, or nothing when it is absent, without leaking the client.

Today `CloudDeviceClient` takes an injected HttpClient and a cloud base URL, and `fetchSelf(bearerToken, timeoutMs)` returns the self info or null. Anything that wants only `hostPriority` must own the HttpClient lifecycle itself. That is easy to get wrong: if `fetchSelf` throws, a client created ad hoc stays open. `runPairingFlow` already solves the same problem: it creates the client with `defaultReplayHttpClient()`, runs the flow and closes it in a `finally` block. I'll follow that pattern with a top-level suspend function that takes the base URL, the token and an optional timeout, defaulting to 5_000 ms.

The function returns null in two cases: when `fetchSelf` returns null, and when the self info has no priority. I won't add error handling beyond what `fetchSelf` already does; the `finally` guarantees the close either way. Tests should check that the priority passes through, that both null paths give null, and ideally that the client is closed even when an exception is thrown.